The transaction code is full of bare numbers: 0, 1, 2 and 404 for statuses, 0, 1 and 2 for object types, and 1L and 2L for export and import. Each call site means something different by the same digit. The comment on the item-instance branch even says it handles moving from stock into an order, when the check is really for goods coming from outside into a warehouse. I want these values to carry readable, shared names, and the misleading comment corrected, with no change in behaviour. The same cleanup should reach the stock and order code that passes these values around.

Today TransactionManager compares and passes raw integers throughout. addTransactionWithInstance and the plain add method both call StockManager.updateTransaction with a literal 0 as the from-status. The instance branch fires only when the source object type is 0 and the target is 1. listImportTransactions and listExportTransactions filter _item_transaction_type on 2L and 1L. completeTransaction and cancelTransaction only act when the current status is 1. They set it to 2 or 404, call updateTransaction with a from-status of 1, and then write 2 or 404 through changeStatusByTypeAndCode. StockManager's own comment spells out the meanings: object types 0 external supplier, 1 warehouse, 2 order, 4 client; statuses 0 none, 1 non-complete, 2 complete, 404 cancel.

The problem is readability plus one outright wrong comment. The comment above the instance branch says "stock (0) to an order (1)". By StockManager's legend, 0 is the external side and 1 is the warehouse, so the branch creates instances for goods received into a warehouse. Anyone trusting the comment would misread when instances appear. The bare numbers also hide that the same digit means different things. In completeTransaction, the 1 in the status check and the 1 passed to updateTransaction are both "non-complete". The `type` parameter is a generate-object type, and OrderManager passes 2 there for an order-detail id.

I'll introduce one shared set of transaction constants and use it in TransactionManager, StockManager, OrderDetailManager and OrderManager. That way the producer and consumer of each value read the same name. Commenting each literal in place would be the cheaper alternative, but comments already drifted here once, and a name can't silently disagree with itself across files. I'll keep the constants grouped by meaning: statuses, object types, transaction types, and the order-detail-id generate type. Then the mode argument to updateTransaction reads as a from-status, which is what StockManager treats it as. The comment on the instance branch gets rewritten to say outside into warehouse.

The edge case that matters is that every constant must hold exactly the old literal value. Otherwise the stock arithmetic in updateTransaction shifts silently. A wrong from-status would skip the buffered-count adjustment, and a wrong cancel code would leave rows in a state nothing queries for. The import and export criteria used long literals. I'll need to check that Criteria accepts whatever type the constants end up as, and that the column comparison still matches rows stored by create. The class comment's warning that these values must match what create is given as type still applies, and create's callers probably deserve a look to see whether they should use the same names.

Alongside this, StockManager's status and object-type branches switch to the same names. OrderDetailManager passes the order-detail generate type when linking a transaction to a detail. OrderManager's completeOrderByCode calls completeTransaction with that same generate type, and it can drop the OrderDetailManager and TransactionManager locals it never used. Order-side literals such as classification and detail type belong to the order constants, not the transaction ones.

A test should pin behaviour, not names. Adding a transaction from source type 0 to target type 1 with a count of 3 should store the row and three item instances, and a zero count should store none. A transaction in status 1 should complete to 2 and cancel to 404, moving buffered and real stock counts as before. A transaction in any other status should make both calls return 0. The import listing should return only type-2 rows and the export listing only type-1 rows.